The fragments tell the host activity directly what navigation to do: close the current context, open a web browser context, or replace a tweet column. They should instead report column-related events to the activity through a listener-style contract, so the activity decides how to respond and the fragments stay decoupled from navigation details.

Today `closeContext` in the web browser fragment checks whether the activity is a `FragmentNavigation` and calls `popFragmentContext`. The touit fragment pushes a `RestorableContextWebBrowser` through `pushFragmentContext` when a URL is not handled externally. Both column selectors call `replaceTouitColumn` once a new column is built. I am replacing this interface with a `ColumnEventListener` and keeping the same `instanceof` guard and cast pattern at every call site. A non-implementing activity still falls through: the selectors silently drop the new column, and the touit fragment falls back to launching the browser intent.

Every importer of the old interface has to switch at once, and so does the activity that implements it. The callback names do not obviously match what each caller needs. `closeContext` will call `onRefresh`, and opening the browser will call `onColumnRemoved`. I still need to check that the activity's implementations really close and push contexts. A test should pin down that closing the browser removes that context, that an unhandled link opens the in-app browser, and that picking a column type replaces the column.